The XSD parser decides whether an element's type is declared inline by checking whether the element has any content at all. An element that references a named complex type but carries other children, such as an annotation, is then walked as if it had an inline type. Its named type never gets resolved, so the node tree ends up wrong. Only elements with a genuinely anonymous type should be treated as inline.

In both places where an XSDElementDeclaration with a complex type becomes a Node, the code checks whether xsdED.eContents() is non-empty. If it is, the code recurses into those contents with getNodes. Otherwise it takes the branch that resolves the named type. The trouble is that eContents() holds every contained child of the declaration, and annotations are probably among them, not only an anonymous type definition. So a named-type element with an annotation goes down the inline path, and the referenced type's children are lost.

The direct question is whether getAnonymousTypeDefinition() is non-null, so I test that in both spots. I keep passing eContents() into getNodes unchanged, so the inline traversal stays as it is. I'm not filtering eContents by instance type, because the model already exposes the exact property. A test should parse an element with type="SomeNamedType" plus an xs:annotation, both top-level and nested, and assert that the named type's children show up under the node.